The text-transform dispatcher does its string and collection work through in-project helpers: a contains-character check, trim, a blank check, split, and a join with a coded "defaults" argument. All of them only repeat what the Kotlin standard library already offers. That leaves two copies of the same behaviour to keep in line, and calls like the join with a bare numeric flag are hard to read or check. I want this dispatcher to call the standard string and collection functions directly, with every argument spelled out. Every transform must produce exactly the output it does today.

The dispatcher picks a case by kind. Several cases use the local helpers. The link-trailing cleanup checks the last character against ".,;:!?*" with StringHelpers.containsChar. Case 14 splits a paragraph on "\n" and rejoins the pieces with "<br>", escaping each line through kind 15. Case 16 trims only the value. Case 20 and case 28 use isBlank. The default case trims each name part. The join in case 14 goes through CollectionUtils.joinToString with null prefix and postfix and a trailing 30. The split passes a trailing 6. Those numbers are default masks, and you have to decode them to know which arguments are actually in effect.

The problem is not a wrong result. These wrappers duplicate standard behaviour in an opaque form, and nearby code is moving to the library calls for the same reason. The obvious alternative is to keep the wrappers and just document the masks. I'd rather call StringsKt and CollectionsKt directly with explicit arguments. Then the call site states its own behaviour, and the helpers can later lose callers here.

To keep output identical, I have to write out exactly what the masks defaulted to. For the split that means ignoreCase false and limit 0, so every piece is kept. For the join it means prefix "", postfix "", limit -1, truncated "...", and the kind-15 transform still passed in. For the character check it means contains(".,;:!?*", last, false), a case-sensitive single-character match, which is what the punctuation list needs. Trim and isBlank map one to one.

The rest of each case stays as it is: the balance logic for closing characters, the label-escaped-but-untrimmed rule in case 16, and the constant isBlank("contacts") guard in case 20. That guard's negation is always true, so the branch always runs, before and after. Splitting with limit 0 keeps empty pieces. So "a\n" still yields a trailing "<br>" and "\n\n" still yields two breaks; this is worth confirming against the old helper. The other files get the same kind of swap. Whether StringHelpers and CollectionUtils still have callers elsewhere needs a look before anyone deletes them, and I'm not touching them here.

Tests should pin down the outputs the comments already promise. Case 14 turns "a\nb" into "<p>a<br>b</p>", and a trailing newline should produce an empty last line. The link cleanup turns "a.com/x)." into "a.com/x" with ')' mapped to '('. Case 16 escapes both parts but trims only the value, so surrounding spaces on the label survive. Case 28 returns false for "", "   " and tabs, and true for any visible text. The default case trims each name part before picking the first name. A test that runs each kind on the same inputs, with the expected values taken from the current build, would catch any argument I got wrong.